The JavaScript host that replays test lines cannot drive the camera module yet. A class object made with a `new` line can only have its synchronous functions called, so a session's asynchronous functions, such as starting or stopping a recording, cannot be awaited. Object and array arguments also reach class functions in a form JSI never hands them. Tests also need three things they cannot express today. One is "when this event next comes, JavaScript's listener makes this call". The others are what the camera films and which lenses each group offers. Without these, the camera session's behaviour cannot be tested.

Today `call` splits three ways. If the name belongs to an object made by a `new` line, it goes through `definition.syncFunctions.getValue(function)`, passing the object's id first and then the raw arguments, and prints the return value. Otherwise, when it names an Expo module, it goes to the module, and an inline `Promise` prints how the call settles and decrements `awaiting`. A camera session's asynchronous functions have no entry in `syncFunctions`, so the lookup fails before anything runs. The arguments also arrive as `JavaOnlyMap` and `JavaOnlyArray`, which a class function probably does not expect, because JSI gives it plain maps and lists.

For class objects I check `definition.asyncFunctions[function]` first. If it is there, I count one more awaited promise and call `callUserImplementation` with the id-first arguments. A `CodedException` thrown while the call starts becomes a rejection, so the test sees a code rather than a crash. Only then do I fall back to the synchronous path. The module path and the new async path must print settlement the same way, so the inline promise moves into a `promise(name)` helper that both use. A small recursive `jsiValue` turns `JavaOnlyMap` into a hash map and `JavaOnlyArray` into a list, element by element, and leaves everything else as it is. It applies only to class calls, because the module path already takes a `JavaOnlyArray`.

Events need more than printing. A session sends `s.emit` with the event name first, and `onJsCall` already prints it. An `on` line holds a call to make when that event next comes. I store it by "Module.event", without the `on` key. When `onJsCall` sees an `emit`, it removes the matching entry and runs it through `step`, so each listener answers one occurrence only. In `step`, the `on` branch has to come before `call`, because an `on` line also carries a `call` key and would otherwise run at once. The map is a `ConcurrentHashMap` because events can probably come from a thread other than the one reading lines. I use `remove` rather than `get`, so a listener that fires a call which emits the same event again cannot loop.

I also need two new setup lines. `camera` sets `CameraXImageProcessorSource.scene` to a file, so every recording holds that file's bytes. `lenses` fills `LensCatalog.groups` with `LensCatalog.Lens(id, group, name)` entries, one list per group key. These are probably the test-side versions of the camera kit classes, and their fields still need a check. The header comment that lists the line kinds gets the three new ones, `on`, `camera` and `lenses`.

One edge case is a listener keyed on an event name that never comes. That entry just stays in the map and prints nothing, which is acceptable for a harness. Another is `args.firstOrNull()` being null, which gives a key ending in "null". No `on` line would use that key, so nothing fires.

A test should start a session whose camera films a scene with a known duration. Calling `startVideoRecording` before `start` should yield a "SessionNotStarted" error. After `start`, the `statusChange` events should be "started" and then "stopped". The `recordingStatusChange` events should run recording, paused, recording, idle. `stopVideoRecording` should resolve with segments whose duration matches the clip and whose files hold the scene's bytes. The test should also check that a cancelled recording resolves nothing and keeps no segment.